The watch face style setup in WWService is unreadable. It calls single-letter builder methods on a class named `l` with bare numbers, and a comment admits nobody can tell what each call sets. I want the same style configured through clearly named settings, so the card peek, status bar and hotword placement can be checked and changed safely.

Right now `createWatchFaceStyle` returns an `l` built from a chain like `a(0)`, `f(3)`, `i(81)`, `h(49)` and two boolean calls. `BaseFaceService` declares the same abstract method and passes its result straight to `setWatchFaceStyle` in the engine's `onCreate`. What `l` is and what each letter sets is unclear. I'll move to `WatchFaceStyle.Builder` with its named setters and keep every value unchanged: zero for card peek, background visibility, ambient peek, peek opacity and card progress; 3 for view protection; system UI time and the unread indicator off. I'll write the two gravity ints as `Gravity` flags rather than magic numbers. BOTTOM|CENTER_HORIZONTAL equals 81 and TOP|CENTER_HORIZONTAL equals 49, so nothing changes there.

The method will return the builder, not a finished style. That lets subclasses keep customising it, and `BaseFaceService.onCreate` then calls `build()`. Any other subclass of `BaseFaceService` probably still overrides the old `l` signature and needs the same update. A test should build the style and check that each field holds the values listed above, especially the two gravities.